In a Word document on the phone, when a rectangle shape (not a picture) is selected, the quick bar's Wrap text and Layer options do nothing, and the wrap menu shows no current choice. Users expect to make a rectangle square- or tight-wrapped, put it behind or in front of the text, or restack it, and to have this kept in the saved file.

Right now `graphicsSetLayer` (119) and `setLayoutType` (186) in `WordActionManager` fetch `getSelectedPicture()` and return at once when it is null. So a selected VML rectangle is ignored. The picture code works on wp:anchor/wp:inline holders and relativeHeight, which a rectangle doesn't have. Its placement lives in its style (position:absolute, z-index) and a w10:wrap child. I'd rather not stretch the DrawingML path to fit. I'll give `WordControl` its own `wrapRect` and `layerRect` for the rectangle and have both null branches hand the integer over. Pictures keep priority, so behaviour with a picture selected doesn't change. `layerRect` takes the `Integer` as an int, so a null argument would need a look.

Other changes go with this. `FormatInfo.getLayoutType` has to report the rectangle's wrapping through a new `getRectWrapping` so the wrap list shows the current choice. The javadocs should mention the rectangle fallback. A Robolectric test should select an inserted rectangle, choose Square (a w10:wrap of type square), then Send behind text. It should then confirm the saved file has position:absolute, a negative z-index and no wrap element.